When a quiz result belongs to a quiz that has no subject row, the statistics screen can report an empty or null subject as the most or least taken or scored subject. Such results should be ignored so a real subject name always appears.

The subject statistics queries in StatisticsModel join results to subjects, group by s.subject, and take the top row with LIMIT 1 in the requested sort order. A result whose quiz has no matching subject row lands in a NULL subject group. That group can win the ordering, especially for "less taken" or "less scored", so the code reads a null subject and passes it to Log.d, which needs a non-null message. The existing comment even admits the value may be null, and Log.d needs a non-null message. I'd rather exclude those rows with s.subject IS NOT NULL in both the count query and the scored query than null-check afterwards, because a null check would only turn the answer into "no subject". Filtering lets the next real subject win. The comment should then state that the value is never null.

In StatisticsRulesTest I add a today result for quiz 99, which has no subject row. After refreshing TODAY, getLessSubjectTaken should still be "Bahasa Inggeris" and getLessScoredSubject should still be "Bahasa Malaysia".